The event package still exposes the listener and event base types under numbered names, EventListener2 and Event2. They read like leftovers and make every subscriber, bus and injected listener set look provisional. These types should have clean, stable names across the event package and every consumer, including the checkers component's listener set. Behaviour must stay exactly the same.

Today EventBus, SimpleEventBus, FilteredListener, PredicateListener and Listeners.listenerFor are all bounded on Event2 and typed against EventListener2. The application layer threads that name through GameApplication's listener set, Program.start's onEvent callback, and this component's eventListenersProvider. That provider is a SetFactory built from EventBusFactory and EventBusFactory2, which contribute the analytics logger and the sound-effect listener. The numbered suffixes carry no meaning. I'm renaming the listener interface to EventListener and the bound to BusEvent, keeping the single onEvent(E) method untouched. A rename is better than adding a deprecated alias because nothing outside the project depends on the old names, and an alias would leave two names for one concept.

In this component the change is purely at the type level. I swap the import and rewrite the Provider<Set<EventListener<Event>>> field and the SetFactory type argument. The builder's sizes and the two providers stay as they are. Raw implementers such as CellMarkerRefreshListener, RefreshViewListener and LastMoveRefreshListener need their onEvent parameter changed to BusEvent. EventBusFactory, EventBusFactory2, the generated module methods and any remaining references elsewhere probably still need a look. The check that matters is a clean compile. A test should confirm that both contributed listeners still get subscribed in GameApplication.create and receive events posted to the bus.